When the phone relays a telemetry batch from a band, the batch should say which band it came from: the band's MAC and name, under the wire keys band_mac and band_name, named like the band fields on individual samples. Either value may be unknown, and older batches may have no band info at all. Both cases must still decode, and such batches must still encode cleanly.

AppTelemetryBatch's hand-written serializer treats element 1, meta, as an optional nullable object. It decodes with decodeNullableSerializableElement and sets bit 1 in seenMask. It encodes only when shouldEncodeElementDefault says so or meta is non-null. childSerializers wraps the slot in getNullable. All three places reach the meta type through its nested $serializer.INSTANCE. I am defining the meta type as a plain Kotlin @Serializable data class with two nullable strings, band_mac and band_name, both defaulting to null. I want the batch code to go through the public AppTelemetryMeta.Companion.serializer() accessor rather than the nested object, whose name is unclear and not something I want to depend on. The plugin should provide that accessor for a class without type parameters, so I swap all three references together. Otherwise decode, encode and the descriptor could disagree.

Nullability has to stay as it is. A missing meta decodes to null, and an empty meta object decodes to both fields null. Tests should round-trip a batch with no meta, with both fields set, and with only the MAC set. They should also check that the JSON uses band_mac and band_name, and that older payloads without meta still parse.